The request path decides whether to run its strict permission-rule checks (activity validity, permission list, duplicate groups, overlay permission) based on whether every permission was already granted. That is the wrong signal. The checks are meant for development builds, and the flag is cached statically on first use, although the granted state changes at runtime. The flag should reflect whether the app is in debug mode. Separately, the public array check `isGrantedAny` returns true only when every permission is granted. It should be exposed as `isGrantedAll` so callers are not misled.

Today `isGrantedCached` fills an instance field from a static `cachedAllGranted`, which is computed once via `PermissionUtils.isAllGranted` from whichever context asks first. The request method then passes that flag into `PermissionRules.checkActivity` and `checkPermissionList`. If either returns false, the request ends without any callback. The same flag gates `checkDuplicateGroupPermissions` and `checkAlertWindowPermission`. The comment there says these rule checks run when the flag is true, which reads like a development-time switch. Tying it to "all granted" means the validation runs or is skipped depending on runtime permission state. Because of the static cache, it also stays frozen at whatever the first caller saw.

I'll keep the two-level cache shape and change what it computes: `PermissionUtils.isDebugMode(context)`, stored in `cachedDebugMode` and `debugModeCache`, exposed through `isDebugModeCached`. I'll rename the local in the request method to `checkMode`. Debug mode is an app-wide, unchanging property, so computing it once from the first context and sharing it across instances is reasonable. For granted state it never was. I'm not dropping the cache, because the lookup would otherwise repeat on every request. I still need to confirm that `isDebugMode` exists in `PermissionUtils` with that signature.

The public `isGrantedAny(Context, String...)` already delegates to the list overload of `isGrantedAll`, and its own comment says it returns true only when every permission is granted. Renaming it to `isGrantedAll` makes the name match the behaviour. Every caller has to move with it. The screenshot watcher uses it to decide whether to show its permission dialog, and that logic keeps the same meaning after the rename. The fields and `isGrantedCached` are public too, so I need to search the project for any other references and update them.

Tests should pin down that `isGrantedAll` with an array returns false when any one permission is missing and true only when all are granted. They should also check that the rule checks run in a debug build regardless of grant state and are skipped otherwise. Because the cache is static, tests must reset `cachedDebugMode` between cases, or results will leak between them.